The track-info callback that opens the track info dialog no longer fits the rest of the radio activity code. It implements the old callback method name and calls activity helpers the way the activity no longer exposes them, so the build breaks. It should compile again and show the track info dialog exactly as it does today.

The class implements TrackInfoCallback through onTrackInfoReady. When called, it removes dialog 3 and calls activity.clearTrackInfo(). It then fills trackInfoTitle and the other fields from the item, blanking trackInfoShoutcast and taking trackInfoDescription from item.description. After that it calls refreshTrackInfoDialog(), sets showingTrackInfo, calls removeTrackInfoDialog() and shows dialog 2. The interface method is probably now onTrackInfo, so the @Override fails. The sibling runnable, now Radio166068$17, already reaches the same three helpers through the static accessors Radio166068.access$5200, access$5000 and access$5400. I'll use the same mapping here rather than invent another route, and rename the class to Radio166068$16 to match its sibling. Why those names take this form is unclear to me.

I must keep the ordering exactly as it is. Here the track info dialog is removed after the fields are filled and refreshed. The runnable removes it before filling them. Whatever constructs this callback inside the activity also has to use the new class name, and that still needs a look. A test should fire onTrackInfo with an item and check three things: dialog 3 is removed, the title and description come from the item with the shoutcast field blank, and showingTrackInfo is true before dialog 2 is shown.